Tall extensible delimiters, such as big parentheses, braces and brackets built from separate pieces, come out with their pieces in the wrong vertical order: the top piece appears at the bottom and the bottom piece at the top. They should assemble the right way up, as TeX does.

When MathListLayout builds an extensible delimiter from its recipe, it adds pieces to ligatureBox through appendKern in the order top, repeat, middle, repeat, bottom. The assembled box comes out upside down. That fits appendKern, despite its name, putting each new piece in front of the earlier ones, the way TeX's stack_into_box does. I still need to confirm that in appendKern. If it does, the first piece added lands at the bottom of the stack, and here that first piece is the top piece. TeX builds from the bottom for exactly this reason.

I could rewrite appendKern to truly append. But other callers probably depend on its current behaviour, so I'll keep it and reverse the order instead: bottom first, then repeat/middle/repeat, then top last. The middle section is symmetric, so only the two ends swap. Pieces coded 0 are still skipped. The repeat count logic and the size adjustment afterwards stay as they are.

A test should lay out a tall left brace or parenthesis and check that the box's first vertical item is the top glyph and its last is the bottom glyph. It should include a recipe that has no middle piece.